TextLayout no longer builds against the reworked list, caption and font classes. It still uses the old names for the caption's alignment and sizing, the protocol version, the font, the view, the wrap metrics and how a child is attached. It also declares its own `entries` and `layout` fields, although the list base class now owns them. Measuring the widest entry also fails when a list has no entries yet. The wanted outcome is a one-line text list that compiles, shares its entries and row template with the base list, and lays out safely when it has no entries.

TextLayout extends TextBase, and TextBase now declares `entries` (an OptionLabel array) and `layout` (the CaptionItem row template). TextLayout still declares both fields itself. Those copies would hide the inherited ones. TextBase's own code, such as `getRowHeight` and `onLayout`, would then read a different `layout` and `entries` than the ones TextLayout fills in, and probably a null one. So I drop the duplicate declarations and use the inherited fields.

The rest is moving to the current APIs. CaptionItem has no `horizontalAlign`; left alignment is now `cursor.col = 0`. Its font lives in `cursor.target`, so the font id written out and the font passed to `wrapText` both come from `layout.cursor.target`. The caption has no `fitWidth` either. TextBase has a field of that name, but it sizes the template to the list width, which is a different meaning. The caption flag I use is `autoSize`, which sets its height from the wrapped lines. The version check becomes `AppController.currentProtocol >= 12`, still guarding the leading short. The view width comes from `ScreenManager.getInstance().canvas.getViewWidth()` when there is no parent. The wrap output type becomes `WrapResult`, and the renderer takes the template through `addChild` in place of `attach`.

On edge cases, the width loop now checks `entries != null`, so a list with no entries measures a zero widest width and does not throw. Entries with null text were already skipped. The loop that serialises `entries[i].text` still needs a look for the same null case. A test should cover three things. Auto-width picks the widest wrapped entry for a given font. A null `entries` lays out without error. The serialised record carries the leading short only at protocol 12 or above, followed by the template font's id.